Call sites of the precondition helpers use one-letter method names such as b and k. They say nothing about whether a failure means a bad argument or a bad object state, so invariants like the flag bookkeeping in AnimatedTile are hard to read and review. The calls should read as checkArgument, checkState and checkNotNull across the codebase.

In AnimatedTile, the constructor-side check that anchorOffsets, placedElements and params.legs share one size goes through PreconditionChecks.b, with a message. setFlag, clearFlag and finish check their flag invariants through PreconditionChecks.k, passing this as the message object. Nothing at a call site shows that b validates a caller-supplied argument while k guards the object's own state. A reader has to look up the helper class to tell which kind of failure is raised. The size check is about inputs, so it belongs under checkArgument. The flag checks are about the tile's lifecycle, so they belong under checkState.

I am renaming the helpers in place rather than wrapping them. A wrapper would leave two names per check. Behaviour must stay identical: the same conditions, the same message arguments, and the same exception kinds, which I am assuming match what b and k throw today. The renaming spans the codebase. The other call sites, such as the j, a and s uses in CameraController, MapMath, NavigationModeController, ZoomLevelConfig, StaticFlagProvider and RoutePolylineBuilder, need the same mapping. Otherwise the build breaks. A test should confirm that setting an already-set flag, clearing an unset one, and calling finish with flags non-zero still fail, and that mismatched sizes are still rejected.